Several chat test classes that extend the shared chat test base each repeat the same two steps to reach the chats tab after launching the phone app. They select the chats item on the bottom navigation and then wait until the chats fragment is shown. I want that navigation to live in one place so every test reaches the chats list the same way. A future change to how the tab is opened should then need only one edit.

In the voice test, openTeam launches PhoneLauncher and then sets selectedItemId on the BottomNavigationView with id navigation to R.id.chatsFragment. It then waits with until for shown() to be a ChatsFragment, and only after that clicks the first row of chatRooms. The screens, push/share, main, attachment and conversation tests have the same lines. The conversation test's open() even skips the wait and goes straight to enter("team"). Copying the code this way lets it drift apart and keeps the BottomNavigationView and ChatsFragment imports in every file.

I'm moving both steps into a protected openChats() in ChatStandInBase, next to launch() and shown(), since every test class already extends that base. I'm not folding it into launch() because not every test wants the chats tab, and launch is also reached through start(). With the helper in place, each test calls openChats() and drops its BottomNavigationView import. The conversation test now waits for ChatsFragment as well, which probably makes it less flaky. After this, the existing tests should still reach a ChatRoomConversationFragment for the expected roomId, and they are the check that the helper works.